When someone taps "logout" in Settings and confirms "确认退出关闭系统？", the app should close out the current shift. It should record the outgoing employee's on-duty and off-duty times and submit every stored shift to the server. If that works, the normal logout runs. If it fails or the device is offline, the app still exits, but the handover times and unsent shifts stay stored for a later attempt. Today the settings screen is wired to the old login-package presenter and its loadData/logout callbacks, so no shift is recorded or submitted reliably.

Right now the logout button in the settings activity opens a MaterialDialog built through single-letter builder calls (e, d, b, f). On confirm, it calls presenter.beforeLogout() and then presenter.logout(netState), where the presenter is the AdminLoginPresenter from the login package. The view answers through loadData(), which runs LogoutPresenter.logoutAndExit(), and logout(), which calls exitApp(false). Those names say nothing about a shift handover. The menu switching also goes through a() and a c_2 type from the fragmentation library, and exitApp collects activities through NetworkUtils2.getActivityStack(). All of this makes the flow hard to follow and tie to the shift logic.

The shift logic now lives in an AdminLoginPresenter in the handover package. resumeHandover() turns "handoverStartTime" and "handoverEndTime" into a Shift and stores it once. handover(online) submits every stored shift and reports back through onHandoverSuccess() or onHandoverFailed() on EmployeeListView. The activity has to move to those imports and callbacks. On success I call LogoutPresenter.logoutWithProgress() instead of logoutAndExit(); that method still needs a check in LogoutPresenter. On failure I keep exitApp(false), which skips the branch in exitApp that removes the handover times, so the next login can still resume that shift. I update the comment to say a failed handover, not a plain logout, exits without clearing them.

The confirm handler keeps the same two-step order, with the new names: resumeHandover() first, then handover() with NetworkUtils.isNetworkAvailable() read at the moment of confirmation. I considered calling submitShift() instead, but that always passes true for online. It would also need a Shift built in the activity, when the presenter already builds one from SpUtils. Keeping the network check in the activity lets the offline case go straight to onHandoverFailed() without a request.

The rest is the same kind of cleanup. The dialog uses title, positiveText, onPositive, negativeText and show. The menu uses start(fragment, 2) and a SupportFragment from findFragment. exitApp uses NetworkUtils2.getActivities(). SettingMenuItem comes from config.model. closeActivity() loses its @Override, probably because the view interface no longer declares it. I keep the method in case something else calls finish through it, but that needs a look. SettingFragment gets the same import moves, so both settings screens share one presenter.

Edge cases come mostly from the presenter. If neither handover time is stored, resumeHandover() records nothing. If no shifts are stored and the device is online, handover() reports success at once, so the user gets a normal logout. If only one time is stored, the missing one becomes "now". Because ids come from the end time, tapping logout twice does not store the shift twice. An unreadable end time gives innerId 0, which the store saves as a new row each time. If the server rejects the batch, ShiftSubmitCallback leaves the shifts in place and calls onHandoverFailed().

A test should pin down each exit path. Offline confirm must reach exitApp(false), keep both handover keys in SpUtils, and keep the shift in ShiftManager. Online confirm with a successful response must empty the submitted shifts and reach logoutWithProgress(). An API or business error must behave like offline. Confirming twice with the same end time must leave exactly one stored shift. The dialog should show the title with both buttons, and only the positive button should start the handover.